The helper class named Resources2 has a name that says nothing about what it holds, so people reading call sites can't tell what it does. It should carry a descriptive name, and every caller across the project needs to use that name so everything still compiles.

In this file, the saved-state restore paths call Resources2.requireKey and then throw null when getBundle returns null for a key that containsKey just reported. This happens once for the fixed "androidx.lifecycle.BundlableSavedStateRegistry.key" and once for the loop over keys. Elsewhere the same class supplies stringResource, stringResourceFormatted, pack, segmentIndexOf and providerHelper. Since most callers use it to fetch string resources, I'm renaming it to StringResources. I'm doing a plain rename rather than splitting the unrelated helpers into separate classes, because a split would touch semantics and grow the change.

The behavior here has to stay the same. requireKey still runs before the throw null, and the containsKey/getBundle checks are left alone. Every reference across the project needs updating, including files I haven't opened yet, and a project-wide search for Resources2 should come back empty. No new test logic is needed. The existing build and tests should pin down that the saved-state restore still fails the same way on a missing bundle.